In the taxi order detail screen, the two route-drawing helpers copy `mapFragment` into a local named just `f`. That one-letter name is unclear at a glance. Rename it to something descriptive so the helpers read plainly, with no change in behaviour.

Both `drawRoute` and `drawRouteWithTraffic` read `mapFragment` into a local named `f`. They then check that it, `start` and `end` are all non-null, and call either `drawRoute` or `drawTrafficRoute` on it with the colour. Copying into a `val` is needed, and I keep it, because it lets Kotlin smart-cast a property that could otherwise change between the null check and the call. The only problem is the name. `f` says nothing about what it holds, and a reader of the class has to look back to see it is the map fragment.

I could use `mapFragment?.let { }` instead. But that would still need nested null checks on `start` and `end`, and it reshapes the code for no gain. Renaming the local to `fragment` in both helpers keeps the control flow and the calls exactly as they are. No callers change, since the signatures stay the same. A test adds little here beyond confirming each helper still draws when all three values are non-null and does nothing when any is null.